BodyWrapper no longer fits the interfaces it claims to implement. Its single event method does not match what AdListenerCallback and Applicator now expect, and getTcData returns the old data-source type rather than the one TcSupplier now uses. The class should build again, and it should forward app events the same way whether it is used as a listener action or as an applicator. A remote failure while notifying the app-event listener should be logged, not thrown.

Right now BodyWrapper has one event method, deliver(Object). For kind 3 it casts the argument to zzcb and calls zzc with source and counter as two strings, and every other kind ignores the event. The shared interfaces have moved on. AdListenerCallback is probably now built around onEvent(Object), as the other implementers such as ByteBufferSource and RewardedAdWrapper suggest, and Applicator uses accept(Object), as CallbackAdapter3 and MediationAdapterCallback now do. So deliver probably satisfies neither interface. I will rename it to accept and add onEvent, which simply calls accept, so both roles share one code path. I prefer that to copying the switch into both methods, because the two cannot then drift apart. The zzc call probably declares RemoteException, and the method does not declare it. I will catch it and log it through Logger3.error with an empty message, which is how CallbackAdapter3 treats its remote listener calls, so a dead listener never breaks the caller.

getTcData keeps its behaviour. It still casts source to a TcSupplier and counter to a byte array, and wraps the bytes at their full length around the inner data. Only the type it declares and the type of its local variable become ContentSource, to match TcSupplier and OfflinePingInserter. Tests should check four things. For kind 3, both entry points call zzc with source first and counter second. A RemoteException is swallowed and logged. Other kinds do nothing. getTcData still passes bArr.length.